LatestObservable in app.callback is typed against the unclear types b0 and m.d.k_2 instead of the standard RxJava 2 Observable and Emitter. Callers cannot type their subscriptions against ordinary RxJava. It should expose io.reactivex types the way the sibling callback helpers do, so it fits with the rest of the reactive code.

Right now LatestObservable keeps an observable of type b0<T> and an emitter of type m.d.k_2<T>. It builds the observable with b0.create, passing a lambda that stores the most recent emitter, and getObservable returns b0<T>. From that create-with-emitter shape, these are probably RxJava 2's Observable and Emitter under unclear names. The neighbouring LatestValue is being moved onto io.reactivex Flowable, Emitter and BackpressureStrategy, so I want the same package here for consistency.

I'll keep it as Observable, not Flowable, because this class replays nothing and never needed backpressure. The behaviour stays as it is: only the latest subscriber's emitter is stored, with no replay. Callers of getObservable, and code that uses the public emitter field, will need their types updated and still need checking. A test should pin down that a new subscription replaces the emitter and that no value is replayed on subscribe.